On the registration screen, tapping to request a verification code starts the resend countdown. When the request succeeds, the countdown starts again, so two timers run at once and the countdown misbehaves. One request should start exactly one countdown.

Right now the verification-code tap handler checks that countDownUtil.getCountDown("VERIFIY_TYPE") is 0. If it is, it starts a thread running countDownUtil.getRunnable("VERIFIY_TYPE"), shows the loading dialog and sends the request. In onSuccess it hides the dialog and starts a second thread with the same runnable. So every successful request ends up with two ticking threads on one countdown key. That probably makes the count drop twice as fast or fight over the button text. The existing comment even says so.

I keep the start before the request and drop the one in onSuccess. Starting up front also stops repeat taps while the request is in flight, because the zero check fails as soon as the count starts. Moving the start into onSuccess alone would open a window where a second tap sends a second request. I still need to check whether the failure path resets the countdown; that stays as it is. A test should make sure one successful request leads to a single, normally paced countdown.